When RunApp launches an app under Robolectric, the app's runtime permissions start out denied, so permission-gated code paths fail. Also, an implicit intent aimed at another app (a browser, a share target) breaks the activity-following loop. A run should behave like a user who grants what the app requests, and it should carry on past intents no activity in the app can handle.

RunApp finds the MAIN/LAUNCHER activity, starts it, then loops. Each pass it takes `getNextStartedActivity()` from the current activity's shadow and hands it to `start`, stopping when there is none. Two gaps follow from that. First, nothing grants the app's requested permissions, so `checkSelfPermission` calls report denied and the app takes its refusal paths. Before the first start I read the requested permissions from the package manager's package info, fetched with `GET_PERMISSIONS`, and pass them to the application shadow's `grantPermissions`. Granting everything requested is simplest and matches a user tapping "allow"; choosing per permission isn't worth it here. `requestedPermissions` may be null when the manifest declares none, so I still need to check how `grantPermissions` handles null.

Second, an implicit intent with no component that no activity resolves can't be started here. I log it as a request to another app and `continue` to the next started intent rather than failing. A test should assert a granted permission checks as granted, and that an unresolvable implicit intent is skipped while later explicit ones still start.